Several test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id, the other finds the first view of a given class in a view tree. The duplication should go. Every test that extends the shared test base should get them from one place, so they stay consistent and new tests can use them directly.

Right now ProfileJobsTest, SettingsJobsTest, StatisticsJobsTest and CollarJobsTest each define a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). ProfileJobsTest and EntryJobsTest also each define a private static generic find(View, Class<T>). It checks whether the view itself matches, then recurses depth first through ViewGroup children and returns the first match or null. All of them extend AppTestBase, which already holds shared static helpers such as visibleText and a setter for TextView text. So the natural fix is to move both helpers there as public static and delete the copies. A separate utility class would only add another import for no benefit.

Once the copies are gone, ProfileJobsTest and EntryJobsTest no longer reference ViewGroup, so that import goes. Their other imports, like TextView, probably still have uses and need a look. The behaviour has to stay identical: the view passed in can match itself, and a missing match returns null rather than throwing. A quick compile and run of the existing suites should confirm that nothing shadows or clashes with the shared versions.